Node-type and category codes across the MDX node classes are written as bare integers like 1178, 1063 and 1016. Nobody can tell what a check means without looking the numbers up. A typo silently compares against the wrong category. The codes should read as named node types throughout.

MDXLen returns 1178 from getType and matches 1178 in isOfCategory, so a node of this class counts as its own category. In getRequiredCategories, one case requires 1063 and 1016 for its child. These are the string value expression and properties categories, as other classes such as AbstractMDXStringValueExpression and MDXRight use them, but nothing in MDXLen says so. Every class repeats its own magic numbers. A wrong digit would still compile and would only show up as a mis-typed child being accepted or rejected.

I'm replacing each literal with the matching named constant on OLAPNodeTypeEnum: MDX_LEN, ABSTRACT_MDX_STRING_VALUE_EXPRESSION and COGMDX_PROPERTIES. The same sweep covers the sibling classes and transformations, so one file never mixes names and numbers. The values must not change. A test should pin MDXLen's getType and isOfCategory to the same ids as before, and check that the required categories keep the same two entries in the same order.